The Google Pay, PhonePe and Paytm fragments misbehave once the user leaves them. Their saved-payment observer stays attached to the host activity, so every visit adds another one. A save reply that arrives after the user has navigated away still runs UI code against a detached fragment. Leaving a screen should leave no observer behind, and late replies should be ignored. The save itself must still complete on the server.

In ManageGooglePayActivitynew, mutablelivedata() gets a fragment-scoped DataViewModel. It then observes fetchSavePaymentList() with getActivity() as the lifecycle owner, so the observer lives as long as the activity. Each call adds another observer, and popping the fragment does not remove any of them. The fix is to observe with getViewLifecycleOwner() instead. Then the observer is tied to the fragment's view and is removed when the view is destroyed. Using the fragment itself as owner would be the obvious alternative. But the fragment can outlive its view on the back stack, and observers would still pile up across view recreation. The view owner is the right scope. It also means mutablelivedata() must only run while a view exists, which I probably need to confirm at its call site.

The Retrofit save callbacks, onResponse and onFailure, call progressBar.hideDiaolg() and Toasty with getActivity(). If the fragment has been popped, getActivity() may be null. So each callback returns early when !isAdded(). The server-side save still happens; only the UI work is skipped. The same edits apply to the Paytm and PhonePe fragments. A test should open each screen, type a number and press save, then pop the back stack at once. It should assert that FetchDataRepository.paymentdetailmodel has no observers, and that the member's number is still updated on the server.